The dispatch methods in the Screen2211 frame class have a habit that the sibling frame classes share. In several apply branches, each one copies the $main field into a local variable named screen and then calls the screen method through that local. The copy adds nothing: other branches in the same methods already call $main directly. Because it appears in branch after branch, the code is noisier and less consistent. I want these branches to call the screen methods on $main directly, the way the other branches do. Behaviour must not change.

Several switch cases in apply1, apply2 and apply4 begin by declaring a local "Screen2211 screen = $main". These are the selectors for is-bound-in-form-environment, lookup-in-form-environment in both its one- and two-argument forms, add-to-global-var-environment, add-to-form-environment and dispatchEvent. Each case then casts its first argument to Symbol or Component inside a try block and finally calls isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent through that local. The local is read exactly once, and nothing in between writes to $main, so it adds only a line of noise to each case.

The fix is to drop the declaration and call through $main directly. I considered the other direction, hoisting one shared local to the top of each method so every case uses it. The Screen22 frame already has that shape, with a method-level "Screen22 screen" assigned per case, but that keeps the indirection and still needs an assignment in each case. Calling $main directly matches what other branches in these methods already do. It also matches the direct $main call in selector 10 of the Screen229 frame. So direct access is the consistent choice.

Evaluation order needs checking. Before, $main was read into the local before the argument casts ran. Now it is read after the casts, at the point of the call. The casts only throw WrongType or complete, and they do not touch $main. A failed cast still reports the same procedure name and 1-based argument position, such as "dispatchEvent" at position 4. Each case keeps its boxing to Boolean.TRUE or Boolean.FALSE and its Values.empty results. The shared selector 3 still picks the overload by arity, one argument in apply1 and two in apply2. The comment about the missing break on the last case in apply1 stays true, because that case ends the switch either way. Since the local was declared inside each case's own braces, removing it cannot shadow or clash with anything else.

The same cleanup belongs in the sibling frame classes for Screen229 and Screen22, which use the same pattern. In Screen22 the screen variable is declared once at method level in apply1 and apply2 and assigned in each case. There I need to remove both the declaration and the assignments, or an unused or unassigned local will remain. I should also check whether any further apply method in those classes still refers to screen.

Tests should pin the behaviour down. lookup-in-form-environment with one and with two arguments should reach the matching overload. is-bound-in-form-environment should return the shared Boolean constants. The add-to procedures should return Values.empty. A non-Symbol first argument, or a non-Component for dispatchEvent, should still raise WrongType with the same procedure name and argument index.